Reading a box's configuration, as the box settings administration screen and the box admin screens do when they load, does not go through the web API. It should, and the read should hand back the box itself once the web answers, so those screens can load for boxes.

Today CommunicationServiceEndpoint.readConfig branches only on whether the device type is 3. Any other device gets a ConfigReadRequest sent over the socket path, and a box falls into that branch too. Boxes are served by the web API, so their config read should be asked there instead. I'll put a guard at the top of readConfig. It uses io.obdavia.BridgeAuthKinds.kinds.isBox on the authorization's device type, calls requestBoxConfig with the transaction id, and returns early. That leaves the existing device-type-3 check and the flag1 socket path alone for non-box devices. Probably BoxReadConfigTask answers with the read config result, and it still needs a check that it reports back under the same transaction id.

In BoxWebApiTest I'll add a test that calls the lock service's readConfig(box, true) through the app component. It collects both values and errors into one list, waits with Idle.until until something arrives, and asserts the list is exactly the box authorization. That pins down two things: the read succeeds over the web API, and it resolves to the box rather than an error.